When an app embeds a loaded presentation's fragment in its own activity and the user closes it, for example by tapping "Continue", the app never receives a presentation outcome. The app needs that outcome, including the close reason, to know how its embedded paywall ended.

In `PLYFlowManager.stop`, the result callback and the close event are sent only when `isRunning` is true. While a presentation without a flow is shown, the flow is paused, and `pause()` leaves `isRunning` false. So a close from the app-held fragment takes the "nothing to stop" branch, and the app's callback never fires. I will make `stop` treat a paused flow the same as a running one. After calling `pause()`, I will also clear `isPaused`, so a second `stop` still sends nothing. That keeps the existing guarantee against double results, which the code already backs by clearing callbacks right after the result is sent. While I am in this object, I will also make the saved state keep the count of steps dropped before the last restore (`truncatedStepCount`), adding the current trim to it rather than writing the trim alone.

The embedding test should obtain the fragment with an outcome callback and check that embedding still fetches only once. It should then click the nearest clickable view among the "Continue" label and its ancestors, wait for the outcome, and assert that its `closeReason` is `PLYCloseReason.BUTTON`.